The artists, albums and genres pages each toggle the loading spinner and main content with different helpers. Some use hide/show extensions and others use ActivityNavigator calls. I want one consistent, clearly named visibility helper across these page callbacks, so the loading-state code reads the same everywhere and is easier to maintain.

In PageArtistsCallback, the loading branch reads a Boolean from data. When it is true, it calls show() on progressBarContainer and hide() on mainContentContainer, and the reverse when it is false. These helpers come from com.pelnotra.music.app.utils. The genres and albums handlers do the same job through ActivityNavigator.show/hide. So the same toggle is written two ways, and "hide" leaves it unclear whether the view becomes GONE or INVISIBLE. I'm standardising on visible() and gone() extensions from the same utils package. They state the resulting state directly and read naturally on a view, which is better than routing through a navigator class that has nothing to do with views. Here the change is just the two imports and the four calls. The null-safe page.binding?.apply guard and the branch logic stay as they are.

The other handlers need the same switch, and any other callers of show/hide probably do too. I still need to check whether those old helpers can be removed. A test should confirm that a true value leaves the progress container VISIBLE and the content GONE, that false does the opposite, and that a null binding does nothing.